The reminder-saving path in ChatStore no longer matches the current Reminder model. It still reads recurrence mode, recurrence details, a schedule anchor enum and recovery fields, and it calls the sync scheduler through an unclear one-letter method. The model now uses repeat pause days, a time zone id, a nullable recurrence anchor time, a last-notified time and a snooze-until time. Please bring this code in line with the model so that it builds. Schedule-change detection, recurring-anchor selection and the keeping of notification state should reflect the fields reminders actually carry now.

Today the merge step decides `scheduleChanged` by comparing the local and incoming reminder on trigger time, recurrence, interval, `recurrenceMode`, `recurrenceDetails` and completion. When all of those match, it also counts a move to or from `ScheduleAnchor.DEFAULT` as a change. It then carries over `recoveryAt` and `recoveryAlarmId` from the local row only if the schedule is unchanged. For recurring reminders with a trigger, the DEFAULT anchor takes the explicit anchor or falls back to the trigger. The model has moved on: pause days and time zone now describe a repeat, the anchor is a nullable `recurrenceAnchorAt`, and the stored notification state probably lives in `lastNotifiedAt` and `snoozedUntil`. The sibling renames elsewhere point the same way, such as `dueAt` and `repeatPauseDays` in the chat item and the update fields.

I am mapping the comparison directly onto the new fields rather than inventing a new notion of schedule. `repeatPauseDays` and `timeZoneId` take the place of mode and details in the equality chain. The anchor test becomes "the anchor time differs", which is stricter than before. Any edit of the anchor time now counts as a schedule change, not only toggling the DEFAULT anchor on or off. The anchor branch then keys on `recurrenceAnchorAt != null`. Inside that branch the fallback to `triggerAt` can no longer fire. When no anchor is given, control falls through to the restart-or-keep logic.

Both sync calls become `syncScheduler.invoke()`. The first one still runs only after the first transaction has ended, and completion handling stays where it was. The long comments on the anchor rules are worded around DEFAULT and probably need a later pass. I still need to check that every other reader of the old Reminder fields in this file has moved to the new names.

Tests should pin several points. First, a pause-day change or a time-zone change alone sets `scheduleChanged` and drops the last-notified and snooze values. Second, an identical incoming reminder keeps them. Third, a different anchor time forces a schedule change. Fourth, a recurring reminder with an explicit anchor stores that anchor, and one without an anchor restarts from the trigger after a change.